The festival scheme map in FestivalHelper stays empty until some caller passes in a server list. Calendar views that read it before any data arrives show no festival markers. The built-in festival list should populate the map as soon as the helper exists, so markers show from the start.

Right now FestivalHelper fills mFestivalDatas and mSchemeMap only when getServerSchemeDate is called with a list. Until then the map is empty, so anything that reads it early gets nothing. The class already holds the festival data as a JSON string, mFestivalJson, with the entries under a "list" key. I'll add an init block that parses that string with Gson. It takes the "list" element, turns it into an array of FestivalData, and passes the result to getServerSchemeDate. That reuses the existing path, so the built-in data is turned into Calendar schemes the same way server data is.

The init block has to come after mSchemeMap is declared. Kotlin runs property initializers and init blocks in source order, so an earlier block would call getServerSchemeDate while the map is still null. mFestivalJson also has to be initialised before this block runs; I need to check where it is declared. A later call with server data clears the map first, as the existing comment says, so the bundled entries are simply replaced and nothing doubles up.

Because the parse now happens in the constructor, a malformed string would break getInstance itself. A test should check that the first getInstance call already yields a non-empty mSchemeMap.